The push-notification test for the help-centre web link only checks the class name of the next started activity. It never confirms that the push notice screen actually launches and shows its content. The test should verify that this screen renders properly before the web page opens.

Right now the test sends a notification-opened push whose extra carries a web nav_url. It then asserts that the next intent targets AppPushNoticeActivity, which is a weak check. An intent naming the right class can still be produced when the activity fails to build or never renders its greeting. After that, the test waits for another started activity and expects AppWebviewActivity. I want the first step to actually launch the notice activity and wait for "欢迎使用布课学堂！" to appear in its decor view.

The helper `next` in the test base probably starts the activity for the next intent and checks its class. `Views.waitForText` then polls for the text, which copes with asynchronous loading better than an immediate lookup. Starting the notice activity may also be what triggers the webview navigation, so waiting for the text before the existing `Waits.until` on the next started activity keeps the order deterministic. The webview assertions stay as they are.